The older IR code API class still depends on a set of helpers and types with unclear names: preferences, disk cache, JSON, file writing, callback posting, the HTTP call types, the lifecycle owner parameter and the Retrofit builder. Nobody can tell what they do or match them to the libraries the rest of the project uses. Its server address is also hard-coded. Rewrite it so it plainly uses AndroidX, Retrofit, Gson and the blankj utilities, and takes its server address from an app string resource. Login persistence, list caching and download reporting must behave as they do today.

Today the class keeps its login id and token in a preferences helper, reached through a raw `prefs` field. It reads them back in the constructor with defaults of -1 and an empty string. After a successful `appLogin` it writes them with `edit().put...().apply()`. Each list method builds an MD5 key and checks a disk cache helper first. On a miss it filters or sorts the result and stores it as JSON, some entries with a 7 * ONE_DAY lifetime and some with none. `downloadBin` skips the request when the file already exists. Otherwise it streams the body to disk and posts the result through a dispatcher. The public methods take an owner type named `l_2`, whose meaning is unclear, and the Retrofit service comes from a builder call named `b`. The base URL is a literal string.

None of these helpers say what they do, and some of the same calls are already being moved to the blankj utilities in the sibling `IRextApi`. So I am making the same swap here. `SPUtils` replaces the preferences helper, `CacheDiskStaticUtils` the cache, `GsonUtils` with Gson's `TypeToken` the JSON code, and `FileUtils.isFileExists` with `FileIOUtils.writeFileFromIS` the file checks and writes. Retrofit's own `Call`, `Callback` and `Response` replace the HTTP types, `LifecycleOwner` replaces `l_2`, and `create` replaces `b`. The package name comes from `Utils.getApp()` and the signature list from `AppUtils.getAppSignaturesSHA1()`. I will not wrap these in a local facade. A facade would just rebuild the unclear layer I am removing.

Persistence has to keep its meaning. The `SPUtils` getters take the same defaults, so a missing login still gives -1 and "". `SPUtils.put` probably applies the write asynchronously as before, but I should confirm that. A null id still skips the id write, and the token is still always written, null included. I need to check how `SPUtils` handles a null string. The cache writes keep the same keys and the same split between entries with a 7 * ONE_DAY lifetime and entries with none. I need to confirm that the lifetime argument of `CacheDiskStaticUtils.put` uses the same unit as `ONE_DAY`. Otherwise entries will expire at the wrong time.

In `downloadBin`, the non-200 and failure branches currently post `e1_2(callback)`, and it is unclear what that reports. I will post `DownloadResultTask` in all three outcomes, with false in the non-200 and failure branches and the write result on success, so they share one runnable, run through `ThreadUtils.runOnUiThread`. On failure that task reports false with a null path and its failure message. On the success path the body becomes `response.body()` as a method call. I will keep the existing-file shortcut, which reports success with the path straight away.

For the server address, `createApiService` will read an app string resource through `Utils.getApp()` instead of the literal. The value must still end in "/" or the relative endpoint paths will not resolve. Around this class, `IrextService` must declare `downloadIndex` as returning Retrofit's `Call<ResponseBody>`. `IrLoginInfo` needs `getId()` returning an `Integer` and `getToken()`. `DownloadResultTask` has to accept the success flag, the path and the callback. Callers that passed the old owner type need a look.

Tests should cover several cases. Login values saved by one instance must be read by a new one. A cache hit must return success with an empty message and make no request. The city cache key must use the unshortened province code. An existing file must short-circuit the download. A non-200 response or a network failure must deliver false with a null path. The built service must point at the configured resource URL.